The API client hardcodes a 30000 ms read and connect timeout in its GET request setup, and the same figure is repeated in the newer API base's default doAPI call. The timeout should be defined once and shared, so that tuning it means editing one value instead of hunting for scattered literals.

Right now APIBase opens its HttpURLConnection and calls setReadTimeout(30000) and setConnectTimeout(30000) with bare literals. APIBaseV3's two-argument doAPI passes the same 30000 into its three-argument overload. Nothing keeps these values in step. If someone changes one, the older and newer API paths quietly end up with different timeouts. I'm moving the value into the shared dravivik.constants.Constants class as an API timeout constant and importing it here, keeping it at 30000 so the behaviour stays the same. I prefer one constant to a per-class field because both base classes should agree on the value.

The same cleanup fits the page-style magic numbers 1, 2 and 3 in APIContents. Those become named constants so the switch cases read by meaning. The values are used as case labels, so they must be compile-time constants. The integer mapping must stay identical, or containers() and the page math would change. A test should check that both connection timeouts still equal 30000.